This activity and the family model and dialog classes beside it call Kotlin runtime null-check helpers through a package named k.v.c. The helpers have single-letter names (Intrinsics.d, e, t, c, and classes like l_2, g_2, u), which makes it hard to tell what each check does. Reviewers have to guess whether a call checks a parameter, a returned value or an uninitialized property. Callers should use the standard kotlin.jvm.internal helpers under their real names. Behavior, including the messages passed to each check, must stay exactly the same.

Today FamilyExpDetailActivity imports Intrinsics from k.v.c and calls it four ways. It calls Intrinsics.d on the results of FamilyRewardsBinding.bind, on binding fields such as rvExpDetail and tvTimeDown, and on AppContextHolder.getAppContext(). It calls Intrinsics.e on the time parameter of onUpdateTime. It calls Intrinsics.t("mBinding") when mBinding is null, and each such call is followed by throw null. It calls Intrinsics.c on the view passed to the ExpTaskViewHolder constructor. The same pattern appears in FamilyExpReward, Family and RechargeIntroDialog, which use l_2 for the checks, g_2 as the default-constructor marker type and u.a for the string companion.

The need is readability. The single-letter names hide what each call guards, and the k.v.c package is unclear compared with the runtime package every Kotlin-aware reader knows. Each call maps to a known kotlin.jvm.internal helper, shown by its arguments and by the kind of value it guards. The calls on expression results with a description string become checkNotNullExpressionValue. The parameter check becomes checkNotNullParameter. The uninitialized mBinding path becomes throwUninitializedPropertyAccessException. The bare !! check in the view holder becomes checkNotNull. In the sibling files, l_2.a on field pairs becomes Intrinsics.areEqual, g_2 becomes DefaultConstructorMarker, and u.a becomes StringCompanionObject.INSTANCE.

I could wrap these checks in a local helper, or drop them and rely on Java's own null handling. Either choice would change which exception is thrown and with what message, and so would change behavior. Calling the standard runtime entry points directly keeps the semantics and the message strings exactly as they are. It also keeps the code shape the rest of the project already follows. The strings such as "mBinding.rvExpDetail" and "TaskProgressBinding.bind(itemView!!)" stay character for character.

I need to keep the trailing throw null after each throwUninitializedPropertyAccessException call. That helper always throws, but javac cannot know that. Without the throw, javac would treat the code after the block as reachable with currentBinding still null. The view holder's checkNotNull(view) runs after super(view), so that ordering stays as it is. The mBinding null-check blocks also stay exactly where they are.

Beyond this file, every other class importing from k.v.c has to move at the same time. If any are missed, the build ends up with a mix of the two packages. The shown neighbours are FamilyExpReward, Family and RechargeIntroDialog, but I still need to search the project for remaining k.v.c imports. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since kotlin.jvm.internal must resolve. The synthetic constructors that take a marker keep their parameter positions. Only the marker's type name changes, and callers that pass null still compile.

A test should pin down that behavior did not change. Calling onUpdateTime with null should throw a NullPointerException naming the "time" parameter. Reaching the mBinding path before binding should raise an UninitializedPropertyAccessException naming "mBinding". Family.equals should still compare the same twelve fields it compared before. FamilyExpReward descriptions should format identically for the stay-in-room, rewards and check-in cases. A compile-only check that no k.v.c reference remains would also catch stragglers.